The achievement score card binding still reads the achievements model through its old field names, which the reshaped model no longer has. The card should again show the score, rank colour, mileage, previous score and driving time from the current model fields.

Right now, when `achievements` is non-null, the binding copies `label`, `color`, `title`, `value`, `changePercent`, `changeLabel` and `changeValue` into its local view variables. The model now exposes score-oriented fields instead, so those reads no longer line up with it. I keep the same local variables and the same null check, and only change where each value comes from. `labelViewLabel` takes `scoreText`, `progressColor` takes `rankCode`, `titleViewLabel` takes `mileageText` and `progressValue` takes `score`. `changePercent` takes `previousScoreText`, `changeLabelLabel` takes `drivingTimeText` and `changeValue` takes `previousScore`.

I remap in place rather than reworking the layout's variables, because every downstream setter and dirty-flag branch keeps working unchanged. The `changeTextLabel` concatenation still adds "%" after `previousScoreText`. I need to check that this string does not already carry its own unit, and that `rankCode` has the type `progressColor` expects. The dashboard card binding reads the driving-efficiency object by old names too, and it gets its own remapping. A test should bind a populated model and assert that each view receives its intended field.